The view-model factory for MainViewModel, along with its sibling factories, depends on placeholder types like unnamed.Token, unnamed.Checks and unnamed.Provider rather than the real Dagger and javax.inject types. It should build against the actual injection framework so the component graph compiles.

At the moment MainActivityModule_ProvideMainViewModelFactory implements Token<MainViewModel> and holds its DataManager and SchedulerProvider dependencies as unnamed.Provider fields. Its static provideMainViewModel asks the module for the instance and passes the result through Checks.checkNotNull together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in this file defines Token, Checks or Provider, and the sibling factories use them inconsistently: Checks.checkNotNull here, requireNonNull, check and requireNotNull in the others. So these probably do not resolve to any real library. The shape of the class matches what Dagger expects from a factory, which means the fix is to rewire it to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I do not want to write my own shim for the placeholder names.

The null-check message and the way the module is called stay exactly as they are. Only the type names change. I need to apply the same swap to every sibling factory, including the raw-typed ones, and then check that no other code still refers to the unnamed package. A test should confirm that get() returns the module's view model and that a null from the module throws with that message.